The Config singleton accessor is named `get_2()`, which is unclear and gives no hint that it returns the shared instance. Every caller that reads screen dimensions or the server URL should go through the conventionally named `Config.getInstance()`. This keeps the codebase readable and consistent, so new code doesn't keep spreading the odd name. Behaviour must stay exactly the same.

In ShareService, the WeChat image-share path scales a thumbnail to THUMB_SIZE high. Its width is THUMB_SIZE times SCREEN_HIGHT over SCREEN_WIDTH. The web-image path does the same with a fixed 80. Both read the screen size through `Config.get_2()`, and so do GoodEvaluate, Home, SelLinkMan, GoodDetail and the grid and active-goods adapters, for layout sizes and the server URL. The name is hard to read, so I'm renaming the accessor at every call site to `Config.getInstance()`, the usual singleton idiom.

I'm not caching the dimensions in locals or adding a shared helper. This is a pure rename, and keeping each expression otherwise identical keeps the integer arithmetic and evaluation order unchanged, so the thumbnail sizes stay exactly what they are now. The Config class itself has to provide `getInstance()`. I still need to check whether `get_2()` should stay as a deprecated alias or go entirely. I also need to search the whole project for any remaining `get_2()` callers, including files I haven't opened yet, so nothing fails to compile.

The main check is that everything compiles. A small test could confirm that `getInstance()` returns the same object on repeated calls and that the computed thumbnail width is unchanged for a given screen size.